The backup screen works, but its code is hard to read. The variable holding the picked document is called folderUri, though it points to a newly created zip file. The tasks take their URI as srcpath, and their constructors take context2. Toast durations are passed as the bare number 1, and the result code as -1, with comments explaining what those numbers mean. The wanted outcome is the same behaviour, expressed with descriptive names and the framework's named constants, so that the next person can follow the backup and restore flow without decoding it.

Right now onActivityResult handles request code 11 by taking the URI from the result intent, calling it folderUri, and passing it to a new BackupTask. A comment already has to correct the name: ACTION_CREATE_DOCUMENT returns the URI of the new zip file, not a folder. BackupTask and RestoreTask each store a Context passed in as context2 and read params[0] into a local called srcpath. For backup, that URI is the destination. For restore, it is the archive being read. So neither name is right. The toasts pass 1 as the duration, with a comment saying it means LENGTH_LONG. RestoreTask calls setResult(-1), with a comment saying it means RESULT_OK.

This is a pure readability fix, so behaviour has to stay exactly as it is. I rename the URI to zipUri everywhere it flows: in onActivityResult, and in both doInBackground methods. It is the one accurate description that fits both the backup target and the restore source. The constructor parameters become context and assign to this.context. The durations become Toast.LENGTH_LONG, and the result becomes RESULT_OK, inherited from Activity. Once the constants say what they mean, the comments that only translated numbers can go. I keep the comment about setResult running before finish(), reworded, because ordering is the real point there. I also keep the comment about the ACTION_CREATE_DOCUMENT URI.

In RestoreTask.doInBackground, the current code creates two throwaway locals: a BackupArchive and a BackupActivity alias of BackupActivity.this. It then calls restore with the alias and alias.storageDir. I collapse that into one call: new BackupArchive().restore(zipUri, BackupActivity.this, storageDir). Inside the inner class, storageDir resolves to the enclosing activity's field, the same value as before. I considered keeping the locals for symmetry, but the backup side already uses the one-line form.

Edge cases are unchanged. A null resultData or a null URI still skips the task. A null context still returns false before any archive work. The backup path string is still built with the trailing "/SmartScan/". A failed restore still shows its toast and returns, leaving the screen open. One ordering quirk stays as it is: the success toast is created after finish(), and I am not altering that in a naming pass. The same kind of cleanup is happening elsewhere in the project: clearer local names, and MODE_PRIVATE replacing the literal 0 in getSharedPreferences calls. This file just needs to match. Nothing outside this class depends on these local names.

A test should check that the observable behaviour is unchanged. Picking a destination with request code 11 produces a zip and a "Backup done successfully" toast. A good restore sets RESULT_OK and finishes the activity. A bad restore shows "Restore failed" and leaves the activity running. The toast duration should remain the long one.